The injection tracker's failed-save alert is named in the code as if it were about reminders, but it only ever shows the "save failed" title and body. That misleads anyone reading or changing the reminder behaviour next to it, and it makes the save-failure path hard to find. The status line code also casts tracking dates to `LocalDate` in several places where the cast appears to do nothing and only adds noise. Please tidy both so the code says what it does. What users see and how the tracker behaves must not change.

The status line for a method reads dates from `tracking.dates`. It reads the injection date, the patch or ring date keyed by `method.id`, and the implant or coil change-by date from `AxessDates.changeBy(method)`. Each read carries an explicit cast: `as LocalDate` for the injection and change-by values, and `as LocalDate?` for the patch and ring value handed to `patchRingNext`. If the map's value type is already `LocalDate`, these casts do nothing, and the Kotlin compiler probably warns that no cast is needed. I still need to check the declared type of `dates`, because if it were something wider, dropping the casts would stop the file compiling rather than quietly change behaviour.

Removing the casts keeps the null handling the same. Each branch checks the key against null before reading it. So `getValue` on the injection key and the change-by key still only runs when a value is there. The patch/ring path stays nullable and passes `tracking.dates[method.id]` straight through, as the `LocalDate?` cast did. The `!!` on the result of `patchRingNext` stays, and so does the off/next label logic with its `isBefore(today)` comparison.

The larger cleanup is in `InjectionTrackerContent`. The state is called `reminderDialogShown` and the callback `showReminderDialog`. The helpers are `dismissReminderDialog`, `ReminderDialogConfirmButton`, `ReminderDialogTitle` and `ReminderDialogText`. But the title helper shows `R.string.injection_save_failed_title` and the text helper shows `R.string.injection_save_failed_body`. The callback is handed to `onDateChosen` and the flag to `onSaveNewDate`, the paths that save a date. So this dialog is a save-failure alert, not a reminder prompt. The name matters because `ReminderToggle(Reminder.DEPO, color)` sits right above the dialog in the same composable. A reader could easily think the dialog belongs to the reminder toggle. I'll rename the state, the callback and all four helpers after the save failure, and update the comment that points at the dismiss function so it names the new one.

I'm doing a plain rename rather than moving the dialog into its own composable or pulling it out of this function. The structure is fine as it is, and the task is about clarity, not layout. Everything stays the same: `remember` for the flag, the remembered lambda that keeps one callback instance across recompositions, and the `track_ok` confirm button. The comment about the flag using plain `remember` and not surviving recreation stays true, so it stays.

Every renamed helper is `private`, so callers elsewhere can't break. But `onDateChosen` and `onSaveNewDate` take the flag or callback as a parameter, and their parameter names probably still say "reminder". They need a look so the naming matches all the way through. I should also search for any other reference to the old names, such as a preview or a second tracker that reuses the helpers. Inside this composable the dialog is opened only through the callback and the flag passed to those two calls.

No behaviour should change, so tests guard against regressions rather than check anything new. A UI test should force a save failure through either `onDateChosen` or `onSaveNewDate`. It should then check that a dialog shows the save-failed title and body, and that both tapping OK and dismissing from outside close it. For the status line, the tests should cover the cases the casts touched: an injection on time and one late, a patch or ring on its removal day and the day after, and an implant or coil change-by date. Each should show the same text it showed before.